When a clock's alarm on a note goes off, nothing visible happens. The system does deliver the alarm broadcast, but nothing in the app turns it into anything the user can see. The user should get a notification showing the alarm's title (the document's name) and its content (the document and page). This works even when the app is not running, because the notification is the whole point of setting the alarm.

Today AlarmNotifier builds an implicit broadcast for ACTION_ALARM, scoped to our package with setPackage, and carries only EXTRA_ALARM_ID. Nothing shows a notification from that, and a receiver that got only the id would have to reload the AlarmDao to find the title and content. By then the record may be gone or changed. Also, implicit broadcasts to manifest receivers are limited on newer Android, so I'd rather target the receiver explicitly with new Intent(context, AlarmReceiver.class). I keep setAction(ACTION_ALARM) so the intent still identifies itself.

I'm putting the title and content into the intent as extras, so the receiver can build the notification straight from the intent without touching storage. FLAG_UPDATE_CURRENT already means rescheduling an alarm with edited text refreshes those extras. The request code is still the alarm id's hashCode, so cancelling still matches the same PendingIntent; extras don't affect that matching. The receiver needs a manifest entry and an alarm_channel string, which I still have to add. A test should fire the scheduled PendingIntent and check that a notification appears with the expected title and text.